Several things go wrong in the listings screen. If I change a price tracker's target or delete a tracker and press back before the server answers, the answer arrives at a screen that is no longer attached, which can crash or misbehave. The change or deletion itself should still take effect on the server. Switching back to the list view can also stack a second row divider. Tapping a single map pin after a multi-pin selection can act as if several pins were still selected. All three should behave cleanly.

In deletePriceTracker, the onPostExecute callback checks only IS_SUCCESSFUL, and that mListener is not null, before it calls mListener.onPriceTrackerDeleted and reloads the tracker cells. The existing comment even says there is no isAdded check. The callback of the next request, which I take to be the target update, has the same gap: it parses RESPONSE_JSON and touches the UI without checking whether the fragment is still attached. If the user leaves the screen while the reply is pending, that code runs against a detached fragment. I will make both success branches require isAdded(). The request still goes out, so the server-side change holds, and only the UI follow-up is dropped. I could cancel the request on detach instead, but then the user's action might be lost, so guarding the callback is the better fit. I will trim the stale comment so it no longer claims the check is missing.

The divider problem is simpler. When selectedViewType is 1, cellList.addItemDecoration(divider) runs every time the list view is set up, and a RecyclerView happily stores the same decoration twice. Calling removeItemDecoration(divider) first keeps the count at one, and removing a decoration that is not there is harmless.

In the map-pin handling, the branch that matches a single placedPoint sets listingsArray and cdMls but leaves multiPinSelection untouched. A true value from an earlier multi-pin tap probably carries over, so I will reset it to false there. The tests should pin down that the list view has exactly one item decoration after switching views. They should also show that updating a target and then pressing back still stores the new target (690000 in the scenario). Finally, deleting a tracker and then pressing back while replies are held should still leave no tracker, with nothing failing when the late reply lands.